The lambda classes, including CardClickAction, check their non-null parameters through an unclear helper, T3.k_2.f. Readers can't tell what that call does. The null-parameter checks should use Kotlin's standard runtime intrinsic, so their purpose is obvious and consistent with the rest of the Kotlin runtime.

CardClickAction's invoke casts its argument to Card in both switch branches. It then calls T3.k_2.f(card, "it") before opening the anime by id. From the arguments, a value plus the parameter name "it", this is almost certainly a non-null parameter check. But the name T3.k_2.f says nothing, and the same pattern repeats across many Compose lambda and listener classes. Replacing it with Intrinsics.checkNotNullParameter keeps the same call shape and the same name strings. It also makes the intent clear and relies on the kotlin-stdlib class the project already uses for Unit and Function1. I'm not inlining a hand-written null check, because the intrinsic is what Kotlin code normally emits.

It needs the kotlin.jvm.internal.Intrinsics import. The other callers of T3.k_2.f in the lambda and listener classes should get the same swap. Whether T3.k_2 has other uses still needs a look before touching it. A test should pin that passing null still throws, and that the message names "it".